After uploading the watchlist to the cloud and downloading it again from the stock cloud-sync screen, each stock should come back with its name as well as its code (for example 600000 as 浦发银行). The names must survive the round trip so the restored list still reads properly.

The cloud-sync flow on ZXJTUserStockCloudSyncActivity has an upload button and a download button, each followed by a success toast. Existing tests check that the stock codes reappear after the round trip, for instance that "|600000|" and "|000001|" show up on the main screen. I don't see anything that checks the saved rows still carry names. The download path probably rebuilds rows from the bare code list the server returns. If so, it could store an empty or code-only name column, and users would see a watchlist of numbers.

I'm adding a test in the same style. It signs in as 880003, follows the "点此同步账号自选股" link, uploads, waits for "自选股云同步上传成功", downloads, and waits for "自选股云同步下载成功". Then it reads StockWarningStore.loadStocks. It takes column 2 as the code and column 1 as the name, and asserts the pairs 600000=浦发银行 and 000001=平安银行. That column order is my reading of the store and still needs a check. The assertion message carries the whole joined string, so a failure shows what actually came back. If the test fails, I'll look at the download handler next.